The trace compression code encodes text through charset names passed as strings, such as "UTF-8", and in places compares against raw literals where platform-defined values exist. This is brittle and noisy to read. The wanted outcome is standard charset and constant usage, with output unchanged.

In AbstractStackSampler, the block that builds a gzip of the trace text calls tracesContent.getBytes("UTF-8"). The string-name overload looks the charset up by name at runtime and declares UnsupportedEncodingException. That can never actually fire for UTF-8, but it blurs what the surrounding catch of IOException is really guarding, which is the gzip construction, write and close. Switching to StandardCharsets.UTF_8 produces the same bytes, needs no name lookup, and cannot throw for the charset. I need the java.nio.charset.StandardCharsets import here. I prefer this over wrapping the encode separately, because the constant removes the failure mode outright.

AnrTraceUtils has the same pattern for plainText, so it gets the same treatment. NativeCrashReporter compares getExternalStorageState() to the literal "mounted", and I'd use Environment.MEDIA_MOUNTED for consistency. A test should check that the gzip output decompresses to the original text, including non-ASCII characters.